FlagStore offers several interchangeable methods that read or write the same boolean flag. It also has two pairs of distance methods that use the same storage slot. Callers pick among them at random, so the API is confusing and reviewers can't tell whether two calls touch the same state. Reduce it to one reader and one writer per value.

Today FlagStore has getFlag and isSet, which both do the same thing as getBoolean and return store.getBooleanValue(key). For writing it has putBoolean, putBooleanFlag and setFlag, and all three call store.StoreBoolean. getTravelledDistance and setTravelledDistance use the same "distance" slot as getDistance and setDistance. Nothing in behaviour depends on these duplicates. They just hide the fact that flags such as "livetracking_activity" or "apptour" are one value read and written under different names. I keep getBoolean and setFlag because setFlag is the name the tour code already uses for writing, and I delete the rest.

Every caller has to move over. In this activity that means the immobilizer tooltip check and the tutorial check, which become getBoolean. SettingsFragment and MainActivity change the same way, and AppUtils switches to setFlag. Other callers of the removed methods, including any users of the travelled-distance pair, still need a search. Behaviour stays identical because each removed method had the same body as the one kept. A test should check that a flag written with setFlag reads back through getBoolean, so each tour shows once.